The station information screen's area picker is written against unclear single-letter picker classes and methods (a_2, b_2, d_2, with calls like .f(...), .c(...), A(...), u()). Nobody can tell what each call configures without guessing. I want this screen to use the picker library's readable API, the way other places in the app are being moved. The picker must look and behave exactly as before: title "城市选择", black divider and centre text, text size 20, the three-level province/city/district lists, and the same selection callback.

showPickerView in StationInformationActivity builds a b_2 through an a_2 builder, passing an anonymous d_2 whose onOptionsSelect writes province, city and district into the bean together. It then chains .f, .c, .e, .b and .a, calls A with the three AddressManager lists, and calls u to display. CollectionRegistPresenter already uses some of the named forms: f paired with a title, then setPicker and u. From that I map f to setTitleText, c to setDividerColor, e to setTextColorCenter, b to setContentTextSize, a to build, A to the three-argument setPicker, and u to show. The imports change to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView in com.bigkoo.pickerview.

I keep the callback body as it is, since options1, option2 and options3 have to stay parallel indexes into the province, city and district lists. I also keep the order: configure, build, set the picker, then show. The same renaming is needed in FullInformationFragment and QueryPackHistoryPresenter, where z and B become setPicker and setSelectOptions. It also still needs a look wherever else the obscure names are used. A test, or at least a manual check, should confirm that opening the picker shows the title and three columns, and that choosing an entry updates all three bean fields at once.